Several Selenium steps used from BP scripts fail or go unchecked in the end-to-end test. SwitchTab breaks when the tab index arrives from JavaScript as a number such as 1.0. Context-click, asserting empty text, and logging from runCode code have no coverage. The failure message for a wrong text should show the expected value clearly. The whole step path should work and be pinned by the test.

SwitchTab reads tabIndex by turning the value into a string and passing it to Integer.parseInt. A number coming from a JavaScript event object probably arrives as a Double, so the string is "1.0" and parseInt throws. I will parse it as a double and take the int value, so that 1, 1.0 and "1" all give tab 1. Missing still defaults to 0. I prefer this to requiring callers to send strings, because scripts naturally write tabIndex: 1. A fraction like 1.5 gets truncated, which is fine for an index.

In the test I add a link with target="_blank" to the served page, so a click opens a second tab. The script then context-clicks the button and asserts that #out starts empty. It clicks the link and syncs a raw SwitchTab event with tabIndex 1, then runs the existing steps in the new tab. I also add a pvg.log call inside runCode to check that logging is available there. The final assertion gets tighter: the output must contain "Expected: 'Goodbye'", not just "Goodbye", which the script text itself could match. This pins the failure format and still expects exit code 1 and a .png screenshot under products. Other files that produce that message or support contextClick and pvg.log probably need matching work, and I should check them.